The static request helpers in RequestSender declare their return type as rx.c_2, and so does the code around them that passes results on, such as the private-photo, multi-call and masked-chat APIs. That name is unclear to anyone who reads or calls the code. Callers cannot tell from the signature that they get an RxJava Observable to subscribe to. They should see the plain Observable type. The three entry points should keep their behaviour, their parameters and their GET, wrapped GET and POST routing exactly as they are now.

RequestSender has three public generic methods. sendRequest, sendWrappedRequest and sendAlternateRequest each build a fresh HttpRequester on the application context. Each hands off to a private raw-typed helper, which calls requestGetDeprecated, requestGet or requestPostDeprecated. Every one of these signatures names rx.c_2 as the return type. The cause is the imported type name. Whatever it is, callers use the result as an RxJava Observable, and the masked-chat view model's comment already talks about the caller getting the value back and handling the response there. I plan to import rx.Observable and use it in all six signatures. The generics on the public wrappers, the raw types on the private helpers and the method bodies stay the same.

I could leave c_2 alone and add javadoc explaining it, or add typed adapter methods next to the old ones. Both keep the misleading name in every signature and double the API surface. A straight rename of the type keeps call sites source-compatible, because they already treat the value as an Observable. The raw helpers still return raw Observable, and the public methods hand it back as Observable<T> with an unchecked conversion, just as they do with c_2 now. The comment about matched parameter, model and callback types still holds.

The change has to happen everywhere together. HttpRequester's requestGet, requestGetDeprecated and requestPostDeprecated need to return Observable, or these helpers will not compile. That class and any other consumers still need a look. The Robust-patched models are a subtle case. PrivatePhotoModel, MultiApi and IMMaskedChatCancelViewModel pass c_2.class as the return class to PatchProxy.proxy and cast proxyResult.result to c_2. Both the class literal and the casts must become Observable. Otherwise a patch's return-type matching could disagree with the real method signature, or a cast could fail at runtime.

A test should check two things for each of the three entry points. It should return a non-null Observable, and it should route to the same requester method as before: deprecated GET, wrapped GET or deprecated POST. It should confirm that a subscriber receives the parsed model. For the patched models, a test with a fake ChangeQuickRedirect that supports the method should show that the Observable from the patch comes back unchanged and that no request is made.